The conversation row binding still calls the old view-model and helper names: getMetadata, getAvatar/getName, a plain text setter for the fixed hint, and a generic image loader. These no longer match the renamed model and binding-adapter API, so the row falls out of step with the other list and profile bindings. The row should read the recipient's display name and avatar URL under the current names. It should show the hint through the localized text path and draw the avatar with the initials fallback.

Right now, when the metadata or view-model bits of dirtyFlags are set, the row binding takes the Metadata ObservableField from viewModel.getMetadata() and copies avatar and name from one snapshot. If that snapshot is null, both values stay null and are still passed on. On a full rebind (0x4) it writes the fixed "Tap to chat" through TextViewBinding.setText. Under mask 0x7 it sets nameText and calls ImageViewBinding.loadImage with the avatar, the name and null. The model accessors and adapters were renamed, and the other conversation, activity and profile bindings are moving to the new names at the same time. This row has to follow or it will not compile.

I am renaming in place rather than changing the structure. The row still takes its field from the view model, now through getRecipient(), and reads getAvatarUrl() and getDisplayName() from the snapshot. The hint goes through bindLocalizedText and the avatar through loadAvatarWithInitials. The dirty masks, the null handling and the argument order stay the same. One limit carries over: changing the held object in place without calling set() still does not mark the row dirty. A test should check three things: a null recipient gives null name and avatar, calling set() with a new recipient updates both, and the hint is written only on a full rebind.